When Firebase gives the app a new push token, the app drops it. It does not save the token, and it does not tell the fleet server. The server keeps sending to the old token, so a logged-in driver can stop getting assignment and admin notifications until they log in again, and maybe not even then. The refreshed token needs to replace the stored one so that later logins use it. If a driver is logged in when the token changes, the fleet server should get the new token at once, so notifications keep reaching that device.

At the moment, `sendRegistrationToServer` in `MyFirebaseMessagingService` has an empty body. Its comment says the token is not sent anywhere. The stored device token in the MTR preferences stays at whatever value it had before, and the fleet server keeps the old token for the driver. The login flow probably reads the stored device token when it registers with the server, so the first step is to write the fresh token into preferences with `Utils.setDeviceToken`. That alone covers anyone who is logged out: their next login carries the right token.

A driver who is already logged in will not log in again soon, so the token must also go to the server straight away. The code already has `APIClient.getClient().updateToken` with `UpdateTokenRequest` and `ResponseUpdateToken`. I'll reuse them rather than add a new endpoint. The request gets the device type "android", the driver id from `Utils.getDriverId`, and the new token. The call goes through `enqueue`, so the service callback does not block. The result is only logged, at debug level on a response and at error level on failure. I check the logged-in state with `Utils.getIsLoggedin(preferences).equals("true")` to match how that preference is stored elsewhere, which avoids sending a request with no driver id. I need to open `preferences` with `getSharedPreferences(MTRPreferences.MTR_PREFERENCES, MODE_PRIVATE)` inside the method, because `onNewToken` can run before anything else has set it up.

A failed call is not retried. The saved token still reaches the server at the next login, which is an acceptable fallback. The test should set a driver id and an old token, mark the driver logged in, and call `onNewToken`. It should then check that preferences hold the new token and that the fleet server's record for that driver ends up with exactly that token.